The chart window enables and disables the toolbar undo and redo buttons by raw positions 21 and 22. If the toolbar layout ever changes, the wrong buttons get toggled. The button state should follow the actual undo and redo buttons, whatever their positions.

Right now enableUndoRedoButtons sets the redo menu item and toolbar.button[22] from whether redoChartList is empty, and the undo item and toolbar.button[21] from undoChartList. Those indices mean something only through a comment that says slots 21 and 22 are undo and redo. That ties ChartMain to the order in which the toolbar builds its buttons. Any insertion or reordering there would quietly disable the wrong control and leave undo or redo stuck in a stale state.

Since only this file changes, I'll use named positions that ChartToolbar probably already exposes as UNDO and REDO. I still need to check that they exist and equal 21 and 22, so behaviour stays identical. I'll also check other places in this file that may still use the raw numbers. A test should push and pop charts through undo and redo and assert that each toolbar button's enabled state matches its menu item. That includes the case where both lists are empty.